IntIntHashMap, and the other classes built on the same open-addressing layout, depend on local helpers for capacity normalization, load-limit computation, the empty control array and the filler word. The map's sizing and control bytes should follow the androidx.collection scatter-map conventions directly. That keeps them consistent with that library instead of maintaining a parallel copy. The missing-key error message also should not depend on an unrelated formatting helper.

Right now allocate goes through ArrayPool.roundUpCapacity for a positive capacity and raises the result to at least 7. It takes ArrayPool.EMPTY_CONTROL when the capacity is zero. Otherwise it sizes the control array as ((cap + 15) & -8) >> 3 longs and fills it with ArrayFill.fill. The resize threshold is ArrayPool.thresholdFor(mask) minus size. These helpers duplicate what androidx.collection.ScatterMapKt already provides: normalizeCapacity, EmptyGroup, AllEmpty and loadedCapacity. I want to call those directly so the layout and load factor cannot drift from the library. I'm keeping the arithmetic and the max-of-7 rule unchanged. For the fill I'll use java.util.Arrays.fill with AllEmpty rather than writing a loop, because that makes the sentinel value explicit. getValue's NoSuchElementException only needs plain string concatenation, so ColumnLayoutHelper.format goes away there.

BitArrays uses the same pattern and has to switch at the same time: EmptyGroup, unloadedCapacity, normalizeCapacity, the fill, and loadedCapacity. After that the old ArrayPool and ArrayFill entry points probably have no callers left, but I still need to check that before deleting anything. The zero-capacity case is worth watching. It must keep sharing the empty group rather than allocating. A test should cover that, plus a capacity of 1 growing to 7, the resizeThreshold after allocate on a map that already holds entries, and the exact exception message for a missing key.